Several things in the outline window misbehave, and the outline tests do not catch them. Asking the outline to show a context panel does not reliably scroll that panel into view. Copying with no current form fails instead of simply doing nothing. Dropping a bean onto the centre of a target that only allows moving is still accepted. Dropping ordinary data such as plain text onto the tree fails instead of reaching the tree's own transfer handler. I want these behaviours fixed and covered by the outline tests, so the outline stays usable with several contexts and with mixed drag sources.

The existing outline test checks the order and bold state of the context panels and then closes the project. It never checks that showContextPanel actually brings a panel into view. In OutlinePanel, showContextPanel calls scrollRectToVisible on the scroll pane with the panel's bounds. Those bounds are relative to flowPanel, not to the scroll pane, so the request probably lands in the wrong coordinate space. To test this I shrink the window ancestor to 200 by 120, validate, call showContextPanel on the fifth panel, and assert that flowPanel's visible rect intersects that panel's bounds. The fix is to call scrollRectToVisible on flowPanel itself, since that is the component the bounds belong to. Rebuilding the panels must also revalidate and repaint flowPanel, so the layout is current when scrolling happens.

For copy, OutlineTopComp.copyBeans dereferences webform with no check. Its comment even says it requires a current form. Copy in the outline probably goes through it, so clearing the current form and pressing copy fails. Returning null when webform is null matches "nothing to copy". At the end of the copy/paste test I set the current form to null and assert that copy() returns null.

The drag-and-drop test is the subtle one. DropSupport rejects the drag when the computed actions are exactly MOVE and the position is CENTER. But the accept check that follows is a separate if, so the same drag can be rejected and then accepted. The current test relies on that: it drops label1 onto the centre of form2 and expects acceptance. That pins down the bug instead of the intent. I will make the accept check an else-branch of the reject. The test then asserts that the centre of form2 is not accepted for MOVE. It also checks that dropping at the top edge of outputText1's row, row.y + 1, is accepted. That drop should place label1 before outputText1 inside form1. The expected children become "label1 outputText1 image1 button1 ". The JSP should show the outputLabel directly before the outputText, allowing whitespace between them. I use a regex with \s* there, because the exact formatting of the JSP output is not something I want to pin down.

For foreign data, DropSupport calls getTransferData with the live-bean flavor unconditionally. With a StringSelection that probably throws before the code reaches the branch that hands non-bean data to the tree's TransferHandler. Checking isDataFlavorSupported first lets transferData stay null, so the handler path runs. A flavor that is offered but fails on delivery is still reported through ErrorManager, and the drop completes as failed. The new test installs a TransferHandler on contextTree that records the transferable and returns true. It drops a StringSelection on the first row with ACTION_COPY and asserts that the same object arrived. I also want RuntimeExceptions from importData reported, not silently swallowed, so failures in that path are visible.

Other changes go along with this. In OutlinePanel, the contextPanels list is cleared and rebuilt with only the shown panels, so panels of vanished contexts leave the list as well as being detached. The test's final check, that closing the webapp leaves one component in flowPanel, should still hold. Separately, GridHandler's coordinate translation should stop at the nearest positioned ancestor. DefaultKeyTypedAction needs a null check on the action command. Only the GridHandler one gets its own test in its own area.